In the media screen, items that carry more than one type code (for example a story that also has video, or a podcast with blog notes) are not filed under the right filters. Choosing the video filter should list every multi-type item whose codes include video, and only those, while a podcast-plus-blog item should not appear there. Today the filters cannot tell multi-type items apart, so users see wrong or missing entries when filtering mixed feeds. I want each multi-type item to land in exactly the lists that match its own type codes.

When MediaActivity sorts rows into per-type lists, the MULTIPLE case tests each type's bit against item.type.getBitmask(). For a multi-type item, item.type is simply the MULTIPLE enum value, which MediaItem's constructor gets from Type.fromString on the whole Type attribute. So the mask being tested is probably one fixed value shared by every multi-type item, not anything drawn from that item's codes. An "NV" item and an "AB" item end up in the same lists, which is exactly the bug.

The item needs to remember which codes it actually had. I'll add an int typeMask field to MediaItem and, in the Node constructor, OR together the bitmask of Type.fromString for each single character of the Type attribute. I'll keep type as it is, so code that switches on MULTIPLE still works, and make the MULTIPLE case in MediaActivity test typeMask. That fits better than stretching the enum. A single-code item's typeMask equals its own type's mask, so it stays consistent for possible later use. I still need to check how Type.fromString handles an unknown single letter, since that letter's mask goes into the OR, and whether the Type attribute can be missing. The loop calls length() on it, which would fail where fromString alone might not. The MediaItem(Node) constructor is the only place I'm setting typeMask. Any other place that builds a MediaItem or reads its bitmask probably needs a look.

The test serves a feed with an "NV" and an "AB" item and waits for the list to load. It then clicks the view tagged SelectedType.VIDEO and idles the main looper. It asserts that the NV title is listed and the AB title is not, which pins down per-item routing in both directions.